The orientation check and the API-level guard for it use bare numbers: rotation values 0–3, and SDK level 8. Readers have to know what each number means in Android terms. Replace them with Android's named constants so the intent is clear, without changing behaviour.

Orientation.getDefaultOrientation reads the display rotation from getRotation() and compares it against the literals 0, 1, 2 and 3. If the rotation is 0 or 2 and the screen is wider than it is tall, or the rotation is 1 or 3 and it is taller than wide, the natural orientation is landscape and it returns eLandscape. Otherwise it returns ePortrait. The logic is correct, but the numbers hide what they stand for. In Android, 0, 1, 2 and 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so I'll import android.view.Surface and use those names. The conditions stay exactly as they are.

In Application, the guard that calls getDefaultOrientation compares SDK_INT against 8. I'll change it to Build.VERSION_CODES.FROYO, which also equals 8, so the comparison is unchanged. Since the constants have the same values, no test result should move. The point to confirm is that all four rotations still map the same way for both aspect ratios.